After logging in, the user's profile (real name, invite code, balances and so on) is not stored until the "Me" tab loads it again. Logging out leaves that profile behind, so stale data can show for a logged-out user. Login should store the profile, and logout should clear it.

Right now LoginActivity only stores userId, userNumber and userPassword from the login response. The profile fields (cion, lockP, realname, yqm, otheryqm and the others) are written only inside FragmentMainMe.processLoginDatas. Logout in AppSettingActivity removes just the three credential keys, so realname and the rest stay in SpUtils. The Me tab also keeps its old coin and lockp values when the response has no obj. To fix login, I pull the block of profile writes out into a static FragmentMainMe.saveProfile(Context, RegisterUserBean). LoginActivity calls it right after the credentials are saved. One shared writer is better than copying a dozen puts into LoginActivity.

Logout then removes every one of those keys. processLoginDatas resets coin and lockp to "0" before it reads obj, so a logged-out user sees 0钱宝币. Once otheryqm has been cleared, reading it with a null default and calling equals would throw, so the default becomes "0". Tests should check that yqm is present after login. They should also check that a logout started from the Me tab leaves realname null, and that on resume the tab shows 0钱宝币 and an empty tv_realname.